Callers that find the provider for a path are typed against the app's own provider base class. That ties every file system and caller to it, including the search, listing, cross-provider copy and stub code. They should work with any standard java8.nio FileSystemProvider, so providers not derived from that base can plug in.

Today FileProviders.providerOf returns path.getFileSystem().provider() typed as the app's AbstractFileSystemProvider. The installed-provider list, each file system's provider() override and FileIo.getProvider carry the same type. In this fragment, searchFolder keeps the result in an AbstractFileSystemProvider and uses it only for newDirectoryStream. FileItem.load uses only readAttributes, and copyAcrossProviders uses delete among others. Those are standard FileSystemProvider operations, so the narrow type probably buys nothing for these callers. It only forces every provider, including ProviderBase and StubFileSystemProvider, to extend the custom class.

I will widen the type to java8.nio.file.spi.FileSystemProvider throughout rather than keep a cast at each call site. A cast would still fail for a provider outside the custom hierarchy. Each FileSystem subclass's provider() override changes its declared return type. ProviderBase and the stub extend the standard class directly. I still need to check any caller that relies on methods found only on the old base. A test should confirm that searchFolder still walks a folder and that providerOf returns the installed INSTANCE for each scheme.